The presenter that loads a work thread's detail screen (user record, thread detail and header info) picks its threads through unclear scheduler calls, `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody reading it can tell which thread the network call runs on or where results are delivered. The same pattern recurs across coupon, city, address, upload and partner code. All three requests should clearly run network work on the I/O scheduler and deliver results on the Android main thread. That keeps the code readable and the UI-thread guarantee obvious.

Each of the three methods, `loadUserOneRecord`, `loadThreadDetail` and the one that sends `str` to `leadHeadInfo`, builds a Retrofit call through `RetrofitManager` and chains `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. It then subscribes a `BaseNetObserver` whose `handleResponse` pushes data to the UI. It is unclear which schedulers `d()` and `c()` are. The observer touches the view, so delivery has to land on the main thread, and a blocking HTTP call belongs on the I/O pool. Both intentions should be spelled out.

The fix is to use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation in all three chains. I keep the observers, their `true` loading flag and the request arguments as they are. Some nearby files already mix `subscribeOn(Schedulers.d())` with `observeOn(AndroidSchedulers.mainThread())`, so `mainThread()` is clearly the intended delivery target. For Retrofit calls, `io()` is the conventional counterpart. I avoid adding a shared transformer helper, because the sibling presenters inline the chain and a helper would spread further than this cleanup needs.

The same unclear calls appear in other presenters and managers, so those get the same treatment for consistency. Where `c1`, `H0` and `a1` stand in for `subscribeOn`, `observeOn` and `subscribe`, they become the readable names too. One fence geocoding path uses `Schedulers.e()` rather than `d()`, so I should not blindly force everything to `io()`. A test should check that `handleResponse` runs on the main looper and that the request is not executed on it. With RxJava scheduler hooks it can also check that `io()` is the scheduler used.